In the info settings screen, some local variable names misdescribe what they hold. The button fetched from `right_bt` is called `left`. The old password read in the change-password dialog is called `un`. These should be renamed so readers aren't misled when maintaining the password-change flow.

In `onCreate`, the button looked up by `R.id.right_bt` is stored in a variable named `left`, which contradicts the ID it comes from. In the change-password dialog's positive-button handler, the text from the `old_pw` field goes into `un`, which reads like "username". That value is then passed as the first argument to `AsyncChangePw.execute` alongside `pw` from `new_pw`. Behaviour is correct; only the names mislead. Someone reading `execute(un, pw)` might think the task receives a username and password.

I'll rename `left` to `rightBt` and `un` to `oldPw`, keeping the argument order to `execute` unchanged. The renames are local, so nothing else needs updating. The existing naming of `change_pw_bt` and `pw` I leave alone. A quick check that the dialog still sends the old password first and the new one second is enough. No new test is required for pure renames.